The liked chat is only kept or dropped when the user happens to open the chat list, because the chat list screen is what syncs chats. A user who stays on the match screen or in the side menu never learns that their partner has left, and a mutually liked chat is not made permanent until they visit the list. The sync should run whenever the sliding menu opens. When a partner withdraws their like, the chat should be dropped and the match screen should show a "陌生人再见" goodbye dialog. The chat list should still show the kept chat.

Today the chat-list sync lives with ChatListLikeActivity. The existing test proves it: after both sides like, it builds ChatListLikeActivity just so the sync runs and sets the chat's valid_period to -1. Nothing else refreshes the local chat state. So a partner's like, or their un-like, reaches this device only when the list screen opens. I want MainSlidingMenu to own the sync, because the menu comes up far more often and is the natural place to refresh state that several screens share.

Moving the sync has side effects. The sync bumps the profile's chat list update time, and that time is probably kept in whole seconds. The test therefore records getChatListUpdateTime at login, sleeps a second, builds the menu, and waits for the value to change. That pins down that building the menu alone triggers a sync. After the mutual like, building the menu again has to set valid_period to -1. ChatListLikeActivity must still render from the synced data: its chat_list_listview should end up with two entries, the robot plus this chat, and not only the robot. That check catches a list screen that stops loading once the sync leaves it.

The harder case is the partner leaving. After they call the like endpoint with like_flag 0, the next menu sync should stop treating the chat as permanent, so valid_period must no longer be -1. The user also needs to be told. I want MainActivity to notice the dropped chat when it is set up and show a dialog titled "陌生人再见". The test reads that dialog through reflection as a field named kickedDialog and checks the title text, so the field name and the R.id.title view are part of what I am committing to. I still need to check how MainActivity learns the chat was dropped. Probably it reads a flag or state the sync leaves behind, rather than polling the server again, but that still needs a look.

Other screens that called the old list-side sync probably need updating. Anything that relied on opening the list to refresh chats should now rely on the menu. I should also make sure that building the menu several times in a row does not fire overlapping syncs that race on the same chat rows. The test builds it three times and waits on each result in turn, so each sync should complete and be reflected in the database before the next assertion.